When the main screen is recreated, for example on rotation, the old instance's broadcast receiver is never unregistered. Receivers pile up, the destroyed activity leaks, and a static reference keeps pointing at it. Each live main screen should hold exactly one receiver, and a destroyed instance should be released.

Today MainActivity registers its BroadCast receiver inside a null check on broadCast, so onResume running many times only registers once per instance. Nothing ever unregisters it, though. When the activity is recreated, the new instance starts with a null field and registers a fresh receiver. The old one stays registered and holds the dead activity. The static mainActivity field also probably keeps pointing at the destroyed instance.

I'm adding onDestroy to unregister broadCast when it is non-null. I'm pairing it with onDestroy rather than onPause because the registration guard is per instance and designed to survive repeated resumes. In the same place I clear mainActivity, but only if it still equals this. During recreate the new instance may already have assigned itself, and I must not null that out. I'm also updating the comment. The test should recreate the activity and assert that exactly one MainActivity.BroadCast remains registered.